When a course is deleted, the lookup of its linked authentication domain leaves its statement and result set open, so every course deletion leaks database resources. That lookup should release them once it is done, including when unlinking or dropping the domain throws, so that repeated deletions do not exhaust cursors or connections.

Right now the deleter prepares the "SELECT authdomainid FROM va2domain WHERE veranstaltungid=?" statement, runs it, and reads the first row if one exists. For that row it unlinks the domain through AuthDomain.deleteVeranstaltungLink and drops it with AuthDomain.deleteAll when AuthDomain.hasLinks reports nothing else refers to it. Neither the ResultSet nor the PreparedStatement is ever closed, on success or on an SQLException from the AuthDomain calls. Those cursors then live as long as the connection, and since this runs on every deletion they pile up.

I wrap the query and the unlink/drop logic in try/finally. I declare the result set as null before the try so the finally block can tell whether executeQuery ever returned, and close it only when it is non-null. Then I close the statement unconditionally. I use try/finally rather than try-with-resources to keep the existing style where the statement is created and bound in one expression. The later deletes keep their order and are not changed. A test should check that both the statement and the result set are closed in three cases: when a row is found, when no row is found, and when an AuthDomain call throws.